The "are you open" view model has bare numeric literals for time math: a 20-second delay before the chime alert, a minutes-to-milliseconds factor of 60000 used in two countdown restarts, and a divide-by-1000 that turns the store's remaining open time into seconds. These unexplained numbers are hard to read and easy to get wrong. I want them replaced with named values so the intent is clear, with no change in behavior.

The view model starts an Observable.timer of 20 seconds before posting _chimeAlert. It builds AreYouOpenTimerPresentationModel in two places with millisInFuture equal to countDownTimerInMinutes times 60000. Before the temporary-deactivate callback, it divides the gap between storeHours.entireDayHour.endTime.millis and currentDateTimeMillis() by 1000. Each literal means something different: a chime interval, a minute in milliseconds, and a second in milliseconds. Nothing in the code names them, so a reader has to work out what each one is. I'll use named constants: CHIME_ALERT_INTERVAL_IN_SECS, MINUTE_IN_MILLIS and ONE_SECOND_IN_MILLIS. I'll probably put them in the companion object, or reuse them if they already exist in the project, which still needs a look. I'll leave the 1000L countDownIntervalInMillis as it is to keep the change narrow.

The types have to match their uses. The timer takes a Long, so the chime constant should be a Long. The minute value is multiplied by countDownTimerInMinutes and the result is then passed through toLong(), so an Int or Long constant both work as long as it still equals 60000. The seconds division subtracts two millisecond values, probably both Long, so the divisor should give the same integer division as 1000. Behavior must not change. Existing tests for the chime delay with a test scheduler, the countdown millisInFuture values, and the seconds value handed to TempDeactivateStoreCallback should keep passing unchanged.